When the institution update fails, the method still goes on to update the account, including its email. A failed institution save can leave the account changed anyway. The account should only be touched after the institution update reports success, and each failure should report its own message.

Right now the method calls organizationWriteService.updateInstitution and then always builds an Account and calls accountWriteService.updateAccount. Only after both calls does it wrap the two responses in ResponseInfo and check that both codes equal "OK". If the institution update came back with an error, the account (email included) has already been written. The thrown exception also always carries respJson's message, even when the institution succeeded and the account update was the one that failed.

I'll check the institution response right after the call and throw its message when the code is not "OK". That way the account update never runs after a failed institution update. Once the early check is in, the only way to reach the final throw is a failed account update, so that throw should use brespJson's message. The combined condition can stay as it is; it's redundant for respJson but harmless. The existing comment has to be updated to say the account update runs only after "OK". Tests should cover three cases. An institution failure should throw that message with updateAccount never called. An account failure should throw the account's message. When both succeed, respJson should be returned.